Between Robolectric tests, the static database holders for the Moon video database and the video repository keep the instance from an earlier test, which points at that test's application files. Each simulated fresh process should open its database anew, in the current test's files, just as a real new process would.

Today `freshProcess()` only walks the two ARouter holders, `_ARouter` and `LogisticsCenter`, and uses reflection to set their static context to this test's `app()`. Robolectric gives every test a new application but leaves static fields alone. So `MoonVideoDb.instance` and `VideoRepository.instance` survive from earlier tests. The database is probably still tied to the old application's files, and the repository probably wraps that stale database. That breaks the idea that each test starts as a fresh phone process.

I can null these two fields directly instead of going through reflection, since they are reachable from here. Presumably each holder's accessor creates a new instance when the field is null; that still needs a look. I clear both holders, because a cached repository would otherwise keep handing out the old database. The Javadoc should now also say that no database is open yet. A test should check that data written in one test's database does not show up after `freshProcess()` in the next test.